The Splash tests each spell out the same walk from Splash to MainActivity: build Splash, take the next intent, check it targets MainActivity, check Splash is finishing, then build MainActivity. That walk should live in one place, so every test that starts the app also gets those checks.

SplashTest's offline case builds Splash with Robolectric, reads the next intent through Screen.nextActivity, and asserts that the intent's component is MainActivity and that splash.isFinishing() is true. It then builds MainActivity from that intent and reads the drawer rows. SplashOnlineTest has the same steps in a static drawerAfterSplash helper. Screen.start() already performs the Splash-to-MainActivity walk, but without the assertions. So anyone calling start() silently skips the checks that Splash handed off correctly.

Rather than keep a second helper in the test class, I'll move the two assertions into Screen.start() and have both test classes call Screen.drawerRows(Screen.start()). Then every caller of start() checks the handoff. That means the Screen class needs the assertEquals and assertTrue imports. In SplashTest, the Intent, MainActivity and Robolectric imports become unused and should go. The offline test still has to pin the drawer to "Top Stories", "News", "Health" after networkOff. The assertions in start() probably also affect other callers, so I'll check those still pass.